On the AEPS two-factor login screen, capture handling is fragile in several ways. Coordinates must go out with exactly four decimals and a dot separator, but on devices whose locale uses a comma they can be formatted differently. A missing notification ringtone can crash the flow. An unexpected error while handling the capture result fails silently with no message to the user. Location updates keep running after the screen closes and can pile up if requested again. The screen should be robust on every device and locale.

After a usable capture comes back, the code plays the default notification sound through RingtoneManager.getRingtone and calls r.play() directly. getRingtone can return null, for example when no default sound is set, and then the whole result-handling block throws. Coordinates are formatted with a bare new DecimalFormat(), which takes the device's default locale. The fraction digits are pinned to four, but the decimal separator and digit shapes are not, so a German or Arabic locale produces a value the server cannot parse. I'll build the formatter from the "0.0000" pattern with DecimalFormatSymbols for Locale.US. That keeps the documented outputs ("72.8777", "19.0760"). The existing min/max fraction calls become redundant but do no harm.

The generic catch (Exception e) only prints the stack trace. The user sees nothing, unlike the other failure branch just above it, which shows a status toast with R.string.failed. I'll reuse that same AppUtils.showStatusToast call so both failure paths look the same.

startLocationUpdates replaces fusedLocationClient every time it runs and never removes the earlier callback. Running it twice, say after the settings dialog returns OK, can leave duplicate listeners. Nothing stops updates when the activity is destroyed, which probably keeps the activity and GPS alive. I'll remove the existing locationCallback before creating a new client, and again in onDestroy, guarding both against null fields. Tests should cover four things: formatting under a comma-decimal default locale gives "19.0760", a null ringtone does not crash, a thrown exception shows the failure toast, and destroying the activity removes the location callback.